When doFilter in DualEffectFilter throws partway through drawing, for example on out-of-memory, the back and front renderers are never released. Each failed call keeps their resources. They should be released whether drawing succeeds or fails, so repeated failures don't pile up held resources.

Right now backRenderer.prepare() and frontRenderer.prepare() run at the end of the try block, after the bitmaps are recycled and before result is assigned. An existing comment says these calls release the renderers, and that only happens on the success path. Any Exception thrown earlier in the try jumps to the catch. The catch logs the error and leaves result null, so the renderers are never released. Since the log message mentions oom, the error path is a real one, and leaking renderer resources on it probably makes later memory pressure worse.

I'll move both release calls into a finally block attached to the existing try/catch. The catch can't hold them alone, because then they would have to be duplicated on the success path. The renderers might not have been created yet when the exception fires, so each call needs a null check in the finally. That also means both variables must be declared before the try and start as null, which still needs a check. Success-path behavior stays the same.

A test should force an exception partway through drawing. It should check that null is returned and that prepare is called on every renderer that was already created. It should also check that a renderer that was never created causes no NullPointerException.